The updater builds the install URI for the downloaded APK in two places: once when it launches the installer directly, and once for the notification's install intent. Both copies pick a FileProvider content URI on Android 7 and later, or a plain file URI on older versions. They are identical and can drift apart. The install URI should be decided in one place so both install paths always hand the installer the same, correctly shared package.

Right now, installApk and the enabledFlag branch of the notification code each compute the URI with the same ternary. It checks Build.VERSION.SDK_INT against N. On N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and apkFile. Below N it uses Uri.fromFile(apkFile). The reason for the split is written as a comment inside installApk only. If someone later changes the authority string or the version check in one spot, the notification path quietly breaks on newer devices. I'll pull the ternary into a private apkUri() helper and move the explanation onto it as a doc comment. Both callers then just take its result. A shared class or a constant for the authority would also work, but only this class needs the URI, so a private method is enough.

Behaviour shouldn't change. Each intent keeps its own flags and data setup. installApk adds NEW_TASK and read-grant flags, and the notification intent adds the read grant. The fragments are getting the same kind of cleanup, with the repeated CALL_PHONE request moving into BaseFragment. A test should check that apkUri gives a content URI under the ".fileprovider" authority on N and later, and a file URI earlier.